The charset detector is half on its own names and half on the juniversalchardet library. It builds the library's Big5 and escape-sequence probers next to our own EUC-JP and GB2312 probers, and it uses our own result enum and charset-name constants. These don't line up with the library's prober API, so the pieces don't fit together.

I want the detector to speak the library's API and use the library's charset names, for example reporting Chinese text as "GB18030". Callers should also be told when a charset is settled. They pass a `CharsetListener` to the constructor instead of a parser config.

Today `CharsetDetector` first checks the opening bytes for a byte order mark and sets `charset` from our own `CharsetNames` constants. UTF-32 LE is tested before UTF-16 LE. If there is no BOM, it routes the chunk either to an `EscCharsetProber` or to three high-byte probers: `Big5Prober`, `EucJpProber` and `Gb2312Prober`. Whenever a prober returns `CharsetProber.ProbeResult.FOUND_IT`, it reads the name through `getCharsetName()`. `resolveHighByteCharset` then takes the best confidence and sets `charset` only when that value is above 0.20. On a tie the lower index wins. The constructor takes a `ParserConfig`, and nothing outside is told what was found.

The root issue is that `Big5Prober`, `EscCharsetProber` and the `CharsetProber` base are the library's types. The library's prober API uses `ProbingState` and `getCharSetName()`, not `ProbeResult` and `getCharsetName()`. The detector calls both worlds through the same base type, so it probably does not even build cleanly. Even where it does, our names would not match the strings the library probers return. Writing an adapter that maps our enum and names onto the library's is possible, but it would keep two vocabularies alive for no gain. I'd rather switch the detector fully onto the library. That means `ProbingState.FOUND_IT`, `getCharSetName()`, and the library's `Constants` values for every BOM branch, including the two UCS-4 orders.

For the probers, Big5 stays as is. The GB2312 slot becomes the library's `GB18030Prober`, so GBK-encoded Chinese comes back as "GB18030". The EUC-JP slot uses our `EncodingProber`, which I am rebuilding on the library's `CodingStateMachine`, `EUCJPSMModel` and EUC-JP analyses, so it reports `Constants.CHARSET_EUC_JP`. `TableCodec` and `ConvolutionalDecoder` move to extend `SMModel` and take the library's ISO-2022-JP and Shift_JIS names. The new constructor breaks every caller that passes a `ParserConfig`; those call sites still need a look.

For notification, I'll have the constructor take a `CharsetListener` and store it in a final field. At the end of `resolveHighByteCharset`, it calls `report(charset)` when `charset` is non-null and the listener is non-null, so a null listener stays allowed. The report sits after the high-byte branch, so a charset already fixed by a BOM or by an early `FOUND_IT` in `handleData` is also reported, but only once the caller resolves. Empty input leaves `charset` null and reports nothing. A confidence of 0.20 or lower also reports nothing.

The tie rule and the 0.20 threshold stay untouched. The comment that the whole chunk goes to the escape prober, not just the bytes after the switch, still holds. I'll add a line to the class comment saying that resolving is where the listener hears the result.

A test should feed a repeated Chinese sentence encoded as GBK and expect "GB18030". It should feed a Japanese sentence encoded as EUC-JP and expect "EUC-JP". A UTF-8 BOM followed by an 'a' and two zero bytes should give "UTF-8", and an empty array should give null. After all four, the listener should have collected exactly "GB18030", "EUC-JP", "UTF-8" in that order. Separately, I want to check that `TableCodec` and `ConvolutionalDecoder` match `ISO2022JPSMModel` and `SJISSMModel`. The check should compare names and run both state machines over every two-byte pair, comparing each state and the current char length.